Several shared fields in RequestConstant have misspelled names: UP_SSI, DVT_TYPE, wifiChennel and MewVersion. The same kind of typos appear in method names elsewhere in the app. These names make the code harder to search and easy to misread. They should be spelled correctly everywhere, and behaviour and values must stay exactly as they are.

RequestConstant holds app-wide state as public static fields. Among them are UP_SSI and DVT_TYPE, which are strings reset to "" in the clearing block, wifiChennel, an int starting at 0, and MewVersion, a boolean starting at false. Judging from the other names, they probably mean the uplink SSID, the device type, the Wi-Fi channel and a new-version flag. I'm renaming them to UP_SSID, DEV_TYPE, wifiChannel and NewVersion. Initial values and reset behaviour stay the same. I'm not adding aliases or deprecated copies: two fields per value could drift apart, and a clean rename lets the compiler catch every call site.

Since these are public statics, every reader and writer has to change in the same pass. ConnectionTest asserts on wifiChennel, and the header parsing and other callers still need a search. I'm fixing related typos in the same sweep: setStopUpload, MessageBackup, updateUidSsid, getNumString and FormatFileLength/FormatFileSize. The existing tests should pass unchanged apart from the new names, for example channel "6" still giving 6 and an empty channel keeping the old value.